Someone who has signed in before with Google or Facebook on the same device should still be able to log in again from the sign-in screen. Today that is not reliably true when earlier sign-ins are still cached. Tapping Google should open Google's own sign-in screen again. Tapping Facebook should finish the login using the token Facebook already holds, close the sign-in screen and record the Facebook login type. Returning users otherwise get stuck on a login page that does nothing.

The sign-in screen has Google and Facebook buttons behind an agreement checkbox. Both flows probably assume a clean device. With a Google account already stored by Play services, the Google path may take a silent or cached route instead of launching the sign-in intent. With an existing Facebook access token, the Facebook path may wait for a login callback that never arrives, because nothing new is requested. Either way the user taps and nothing visible happens. I still need to look at how the login screen handles the cached account and the current access token, and fix that part.

To pin this down, I want a test in the account test class that builds this cached state. It goes to the home screen and waits for the device login. It stores a Google account through the sign-in storage helper `zbn`, whose name is unclear. It sets a current Facebook `AccessToken` for the app id. It then goes home → me → sign in and checks the agreement. Tapping Google must start an activity for result with request code 14, which is Google's screen rather than a shortcut. Tapping Facebook must end with the login activity finishing and `UserManager` reporting login type 1, probably the Facebook type.

The edge cases are ordering and leakage. Google is tried first and left pending, so Facebook has to work even with a Google request outstanding. The Facebook token is global SDK state, so the test clears it before asserting, so that other tests do not inherit it. The agreement must be checked, or both buttons stay inert and the test would prove nothing.